Freud letters can't be put behind the consult safety code. There is no way to tell whether the user wants the code asked before reading them, and no way to switch that on or off. Users want to protect these letters like their other consult records.

JDConsultSafeCodeVM currently only wraps the safety-code endpoints, such as the verifyEasySafe post that returns ConsultSafetyCodeStatus through data(...).taskUi(callback). There is nothing to read or write the per-user switch that decides whether Freud letters ask for the code. I'll add two methods that follow the existing pattern. A get on "/japi/v1/user/safeCode/freudStatus" reads the switch. A post to the same path with a map of "open" sets it. Both parse into a small bean that has a nullable open, and a null open is treated as off.

I'm keeping the VM thin and leaving policy to JDConsultSafetyCodeHelper. There, callByFreud reads the status and only goes through call() when open is true. Setting the switch is wrapped in call() so that changing it needs the code first. In a test I'd pin down the case where open is null or false and onSafe runs without a prompt. I'd also check that a failed status fetch shows a toast and does not call onSafe.